In RemoteWallpaperManager, the flag that marks unpushed local favorite changes is named as though it meant "a favorite sync is running". It actually means "local edits are pending and have not been pushed yet". The name misleads anyone reading the sync loop, stopSync or the incremental sync block. Rename it so it states its real meaning, and keep the behavior exactly the same.

The flag favoriteSyncRunning is set to true in three places. Adding a favorite sets it. Soft-deleting a favorite sets it. The server reconciliation in syncFromServer sets it when a local item still exists on the service. It is cleared only after incrementalSync completes without throwing. IncrementalSyncBlock checks it to decide whether to push anything, and leaves it set when there is no token. The final push in stopSync runs only while it is true. So it never tracks whether a sync is in progress; isSyncing does that. It tracks "local changes still pending". The current name invites someone to read the stopSync check as "a sync is still running" and change the logic wrongly.

I'll rename it to hasPendingChanges. I considered merging it with isSyncing or turning it into a state enum, but those would change semantics. A plain rename keeps every set and clear point where it is. The property is internal and is read and written from other files: the syncFromServer extension and IncrementalSyncBlock. Those files need the same rename, including the comment about the missing token. I also need to search the project for other references, such as tests. No behavior changes. Tests should still confirm three things: the flag stays set after a failed push, it clears after a successful one, and stopSync pushes only when changes are pending.